The screen-off player activity has a poorly named flag, `isScool`, that tracks whether the user is currently dragging the volume seekbar. The name gives no hint of its purpose. There is also a leftover call that reads the "imageurl" extra and discards the result. Both make the class harder to read. This is a cleanup, and volume behaviour should stay exactly as it is today.

In ScreenOffActivity, `isScool` is set to true in the seekbar's onStartTrackingTouch and back to false in onStopTrackingTouch. The volume broadcast receiver checks it so that, on "android.media.VOLUME_CHANGED_ACTION", it only updates the bar when the user is not holding it. The field has no other purpose, so I am renaming it to `volumeDragging`. That name describes what it guards. It is private, so the rename only touches the declaration, the two seekbar callbacks and the receiver check. Nothing outside the class should be affected.

In onCreate, `b.getString("imageurl")` is called and its value ignored. Getting a string from a Bundle has no side effects, so deleting the call cannot change behaviour. The image URL is probably supplied another way, likely through the handler message that calls displayImage, but I should check that before assuming the extra is unused elsewhere. The `tittle` read just above is used, so it stays.

This cleanup goes with similar renames in the service and comparator. There is no logic to test here. A manual check that dragging the bar still ignores external volume changes, and that releasing it restores syncing, is enough.